The CSS builder passes attribute-match modes to AttributeSelector as bare integers (0, 1, 2), with only comments explaining that 0 is exact, 1 is word-in-list and 2 is hyphen prefix. This is easy to get wrong and hard to read. The mode should be stated by its meaning wherever a selector is built, and behaviour should not change.

Right now the attribute-selector parsing starts `match` at 0, switches it to 1 when the character before `=` is `~` and to 2 when it is `|`. The class-selector path builds an AttributeSelector on attribute id 21 with mode 1. The only thing tying these numbers to their meaning is the comments. AttributeSelector probably already defines named mode constants; I still need to confirm that MATCH_EXACT, MATCH_IN_SPACE_SEPARATED_LIST and MATCH_IN_HYPHEN_SEPARATED_LIST exist there and have the values 0, 1 and 2. If they don't, I have to add them.

I'll use those constants at all three assignment points and in the class-selector constructor call. I won't add a new enum, because the constructor takes an int and changing its signature would affect other callers. The comments can stay as they are. The attribute id 21 is still a bare number and is a separate cleanup. No behaviour should change, so existing tests ought to pass. A useful extra check is that [a~=b], [a|=b] and .cls each produce the intended mode.